When the app starts after an upgrade, a saved password gets MD5-hashed a second time if the previously stored version is something like "1.10". That breaks the saved login. Only versions that are really older than the MD5 cutoff should have their password hashed.

On the first start of a new version, the code reads the stored version name (default "0"). It checks it against VERSION_MD5 with String.compareTo and hashes Constant.password when the result is below zero. That comparison is lexical, so "1.10" sorts before "1.3". The cutoff is probably "1.3". A user coming from 1.10 already has a hashed password, and it gets hashed again. Parsing the whole name as a double would not help either, because "1.10" becomes 1.1.

I am adding a small private helper that splits both names on dots and compares each part as an integer. A missing trailing part counts as 0, so "1.3" equals "1.3.0", and the stored default "0" still sorts below the cutoff. A non-numeric part, such as a suffix, would make Integer.parseInt throw, so the version names actually used need a look. The test should store "1.10" with an already-hashed password, launch the home activity, and assert that the password is unchanged.